The BundleProvider constructor and its state-saving loop use meaningless names such as `i`, `obj` and `str`. This makes the code hard to read and review. The parameters and locals should carry names that say what they hold, and behavior must not change.

In BundleProvider the constructor takes `int i, Object obj` and stores them into the `id` and `owner` fields. Inside the saved-state branch, the loop over the snapshot map holds each entry key in a local named `str` before passing it to `putParcelableArrayList`. None of these names tells a reader what the value is. The fields already carry good names, so I can mirror them: constructor parameters `id` and `owner`, assigned through `this.`, and the loop local `key`. I am keeping the cast, the ArrayList copy fallback and the Bundle construction exactly as they are. This is a naming cleanup only.

Related classes such as UpdateScopeLambda get the same treatment, so its `xi` parameter becomes `changed`. The risk is small. Renaming a parameter to match a field only works if every assignment keeps the `this.` qualifier, otherwise the parameter assigns to itself. Existing tests that save and restore state through this provider should still pass unchanged.